The injection helpers in the dh.vm package, such as CoroutineExceptionHandlerInjection and OssUploaderInjection, reach Koin's root scope through an API that Koin marks as internal. As a result the build reports opt-in diagnostics, and may fail where those are treated as errors. The helpers should compile cleanly and keep their current behavior.

Each invoke() picks a scope. If the component is a KoinScopeComponent, it uses component.scope. Otherwise it falls back to component.getKoin().scopeRegistry.rootScope. That fallback is annotated KoinInternalApi in Koin, so every call site needs an explicit opt-in. Without it the compiler emits the opt-in diagnostic. The resolution logic is fine; only the acknowledgment is missing. I could switch to a public accessor for the root scope, which would drop the internal reference entirely. That would mean confirming the accessor behaves identically across the Koin version we use. The smaller step is to keep the code and put @OptIn(KoinInternalApi::class) on invoke() in each injection class, importing the annotation.

This is not a one-file fix. OssUploaderInjection has the same pattern, and probably other sibling injection classes do too, so I'll check each one. A module-wide opt-in compiler flag would also work, but it would hide other internal uses. Scoping the opt-in to the function that needs it keeps that visible. Behavior doesn't change, so the real check is a clean compile. Existing tests should still show scoped components resolving from their own scope and plain components resolving from the root scope.